The listener and client classes that work for `WebLink` and `WebPageObject` keep their owning object in a field named `cb`. The name is unclear and says nothing about what the field holds, which makes the click and web-view handling harder to read and maintain. The field should be named after the object it refers to, and behaviour must stay exactly the same.

`WebLinkClickListener` stores the `WebLink` it serves in a private field `cb`. It reads `active`, `ready`, `url` and `repositories` through that field and calls `openWebView()` on it. When the link is inactive, the listener reports the visit as "popup" or "browser". Mailto links and links that are not ready go to an external activity; everything else opens the web view. None of this needs to change. The problem is only that `cb` hides what the object is. I'm renaming the field to `webLink`, the name of the type it holds. Both options were plain renames: I could have renamed the constructor parameter `outer` too, but it doesn't clash with the field, so I leave it as it is.

The same `cb` pattern appears in `ForwardButtonListener`, `WebLinkClient` and `WebPageClient`, so they get the same treatment. In `WebPageClient` the field becomes `webPageObject`. Where the constructor parameter already has the new name, as in `ForwardButtonListener` and `WebPageClient`, the assignment needs `this.` to avoid shadowing. Other holders of `cb` probably exist and still need a look. No new test is needed beyond checking that it compiles and the existing click and forward-button behaviour still works.